The help pages for buying hearts, watching ads, daily attendance, writing posts and recommending are five copies of the same activity. Each differs only in its title and body string. Any fix to back handling or layout setup has to be made five times. They should share one implementation.

Right now HelpRecommendActivity sets the activity_helppage layout, registers itself with ActivityManager, and handles back through onBack and onKeyDown. Its setView writes two fixed strings, helprecommend01 and helprecommend02, into navi_tv01 and helppage_tv01. The other four help activities repeat that body line for line with their own strings. I'll turn the two strings into package-visible int fields, mIntTitle and mIntText, defaulting to the recommend strings, and have setView read them. Each sibling then extends HelpRecommendActivity and sets the two fields in an instance initializer.

Instance initializers run during construction, before onCreate, so setView sees the subclass values. I'm picking this over a new abstract base class or intent extras. It keeps every class name the same, so manifest entries and the code that launches these pages probably need no change, though that's worth a check. A test should open each help page and confirm the right title and text, and that back still removes the activity.